The home lessons state is awkward to read and to call. The loading marker is named as if it were a UI component type, when it really says which part of the learn home is loading: the whole page or just the next lessons. The payload field has a generic name. Refreshing also demands a subject id, even when no subject is chosen. I want clearer names on the home lessons state and a refresh that works without a subject, so screens can load the default home.

Today `LessonRepositoryImpl` builds `HomeLessonsData` with `componentType = LoadingSection.HOME` in three places: the initial placeholder, the network-exception failure, and the failure used when the response has no data. Success wraps the query result as `data`. `refreshLessons(subjectId: String)` first copies the cached state with `componentType` reset to HOME, so the last loaded lessons stay visible during the reload. It then reads `riskId` from `learnSharePreferences` and runs the query. The field names describe nothing specific, and the signature forces callers to invent a subject id.

I am renaming the holder's fields to `loadingSection` and `homeData` in the holder itself and at every construction site, and making `subjectId` nullable. The interface declaration of `refreshLessons` has to follow. I still need to check how the subject id reaches the query variables, so that a null becomes an absent value rather than a bad request. Every caller of `HomeLessonsData` and every reader of `.data` on it also needs updating. That is probably the view model and any UI that switches on the loading section.

I am not changing behaviour. On the first call `getStateData` returns the placeholder. Both failure paths still replace the cached lessons with a fresh HOME placeholder instead of keeping the old ones. A missing-data response still fails with the GraphQL errors as the message. A test should cover a refresh with a null subject. It should check that Loading carries the prior lessons marked HOME, Success holds the result under `homeData`, and a data-less response yields Failure with the HOME placeholder.